Uploading a file through the file POST helper never closes the file it reads, so every upload leaks a file handle. Separately, parsing an error response can throw instead of producing the generic "Unknown Error" result. Both paths should clean up and degrade gracefully.

In postFileRequest the FileInputStream is declared inside the try block, and the finally block only disconnects the HttpURLConnection. Nothing ever closes the stream, on success or on failure, so repeated uploads pile up open descriptors. I'll hoist the declaration above the try and initialise it to null, so finally can see it. After the disconnect, finally closes the stream if it is non-null. The close can throw IOException, and that must not hide the real result or error from the main block. So I catch it there and log it through CrcLogger under LOG_TAG. I'm keeping the null-initialised variable and the explicit finally rather than try-with-resources, because that fits how the connection is already handled.

In the error-parsing path, mapper.readValue only falls back to an ApiError with "Unknown Error" when it throws IOException. It probably throws IllegalArgumentException when errorStream is null or unusable, and that escapes. Catching both with a multi-catch gives one fallback. Tests should check that the stream is closed after both successful and failing uploads, and that a null error stream yields "Unknown Error".